Empty drink vessels are not distinct items today. Every vessel kind shares the placed vessel block's item, so an empty vessel always reads back as a mug. Each empty vessel kind should be its own item, so a goblet or horn stays itself when emptied and refilled.

Right now GOTDrinkVessel.emptyStack() builds its stack from the item of the placed vessel block, via GOTDrinkItem.placedBlockFor(this). The comment on fromEmpty admits the result: every vessel shares that block item, so reading a vessel back from an empty stack always gives the first kind, MUG. That loses information on every empty-and-refill cycle. I will make emptyStack() return the per-kind vessel item from GOTItems.VESSELS keyed by this. I will also drop the caveat from fromEmpty's doc, which probably needs to match each kind's own item now. I am not keeping the placed block's item as the empty form, because one shared item cannot carry the kind without extra data on the stack.

Tests that held or expected the PLACED_DRINK_VESSEL block item now need to use the MUG vessel item instead. That covers filling a vessel at a machine and picking up a placed vessel. A test should also pin down that emptyStack() and fromEmpty() round-trip for each kind, not only MUG. I still need to check the placing logic and any recipes that refer to the old shared item.